Delete callbacks on the profile list screens are out of step with the other response callbacks. The fragment's method for clearing progress and the error hook on ResponseListener are being renamed across the app. Deleting employment, education or expertise entries must keep compiling and keep clearing the progress indicator.

Today DeleteResponseCallback removes the item at position from the adapter and then calls fragment.hideProgress() in every branch. For type 0 and 1 that is all it does. For any other type it calls fragment.onListUpdated() before hiding progress, matching ListResponseCallback. Its error path overrides onError(ResponseError). The fragment's progress method is moving to dismissProgressDialog, and the listener's error hook is becoming onError2. ListResponseCallback, SaveResponseCallback, ProfileImageCallback, SocialLinksCallback, RequestCallback and SettingsResponseCallback are all being updated to match, so this class has to follow or it stops building.

The fix is a rename only. Each hideProgress call becomes dismissProgressDialog, and the override becomes onError2. The branch structure and the order of onListUpdated before dismissal stay the same. I still need to check the rest of onError2 for any other hideProgress calls. A test should delete entries of each type and confirm three things: the item is removed, the dialog is dismissed, and only the default type triggers onListUpdated. Errors should still reach showResponseError.